The native ad controller refers to every layout, view ID and string through hard-coded integer literals such as 2131558507 or 2131362452. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or merged into a host app, they can point at the wrong item or at nothing. Then views come back null, MAX binders bind the wrong views, and the seek label shows the wrong text. Every resource lookup in the controller should resolve by name, so that native ads (small, large and default) and the seek text keep working after any resource change.

Right now NativeAdController builds its MaxNativeAdViewBinder instances with literal integers for the layout and for each slot: title, body, advertiser, icon, options, CTA, and the media container for the large type. The layout chooser assigns literal layout integers per NativeType. The view setup calls findViewById with literals for the shimmer container, the attribution layout and its text, the background LinearLayout and the FrameLayout container. onSeeking calls getString with another literal. None of these numbers carries any meaning in the source, and none of them is tied to the resources the build actually produces.

The cause of the fragility is simple. Resource IDs are assigned by the build, and these literals are frozen copies of one assignment. Adding a drawable, renaming a layout, or consuming this ad code as a library inside another app can shift the numbering. After that, findViewById quietly returns null or a different view, and the binder inflates a mismatched layout. Nothing fails at compile time, so the only signal is broken ads at runtime.

The fix is to import the generated R class for com.elbeNex.adManager and replace each literal with its named reference. For the layouts, that means native_max_small, native_max_large and native_max_medium for the MAX path, and native_small, native_large and native_medium for the inflated path. For the views, it means title_text_view, body_text_view, advertiser_text_view, icon_image_view, ad_options_view, cta_button, media_view_container, shimmerNative, adAttribution, textAttribution, nativeAdBackground and nativeFrameLayout. The string is seek_minutes. I am not going to introduce a lookup table or use getIdentifier by name. Runtime name lookups lose compile-time checking and are slower. Named R references give the compiler a way to flag a missing resource, which is exactly the check that is absent today.

One detail needs care. In a library module, R fields are probably not compile-time constants, so they cannot appear as switch case labels. Here they are only used inside case bodies and as method arguments, and the switches still key on NativeType, so that is fine. I also need to make sure each numeric literal maps to the correct name. The same number appears in several places, for example the shared title and CTA IDs across all three binders, so one wrong mapping would repeat everywhere. Every ID I reference must exist in every layout that uses it. media_view_container, for instance, is only bound for the large type, so it only needs to be in native_max_large.

NativeAdLoader has the same problem with the same layout and view literals, including the TemplateView lookup, which becomes nativeAdTemplate. It has to be converted in the same pass so both paths agree on which resources they use. Any other class in the project that still uses raw resource integers probably deserves a look too.

A test should inflate each NativeType path in both the controller and the loader. It should assert that the shimmer, attribution, text, background and container views are non-null, and that a MaxNativeAdView built from each binder exposes its title, body, icon and CTA views. A separate check should confirm that onSeeking with a progress of 30 produces "30 " followed by the seek_minutes string. Together these pin the behaviour to names rather than numbers.